The canvas class has names that say the wrong thing. `finished` is true only while songs are loading. `started` means loading has ended. `lost` means too few songs were found to play. `cornerSize` is really the menu panel's width. `session` holds the background loader. `winGame`, `retryLevel` and `canAfford` have nothing to do with winning, levels or money. The saved "artist" and "genre" setting indices are actually players and questions.

Explanatory comments now exist only to undo these names. Rename the flags, fields, methods and locals so they say what they do, across the project and the tests. Behaviour must stay exactly the same.

Today the canvas sets `finished = true` when loading begins and turns off input. `render` and the message layout draw the loading overlay while that flag holds. The exit key (-7) works whenever it is set. `winGame` is called from the scanner once loading completes or once enough songs are in. It clears `finished`, sets `started`, and creates `session = new BackgroundWorker()`. If too few songs remain even after `solve(true)` tries to loosen the filters, it sets `lost`. Every name there describes a game outcome, but the code is describing loading progress. The comments ("finished is true only while loading. winGame clears it...") exist only to bridge that gap.

The cause is simply that the names no longer match the logic, so I plan a pure rename and no change to control flow. I'm choosing these new names:
- `finished` becomes `loading`, `started` becomes `loaded`, and `lost` becomes `outOfMusic`.
- `session` becomes `worker`, and `cornerSize` becomes `menuWidth`, since it is the 180-pixel width of the menu border images and of every panel `fillRect`.
- `winGame` becomes `loadingDone`, `retryLevel` becomes `refitSettings`, and `canAfford` becomes `enoughSongsLoaded`.
- In `solve`, `artistOld` and `genreOld` become `playersOld` and `questionsOld`, to match setting indices 0 and 2. The "reduce the # of artists / genres" comments follow the same naming.

I considered replacing the boolean pair with a single state value, since `loading` and `loaded` are never both true. That would change the logic in several places, including the `!loaded && !loading` guard and the reset in the out-of-music path. It would also break the tests' field reads, so I'm keeping the two booleans.

Comments get updated with the code. The one beside the -7 exit check no longer needs to explain what `finished` means. The note in the game loop about clearing `session` after its final refresh now talks about `worker`. `worker.finished` is a field of `BackgroundWorker` and keeps its name. It really does mean the worker has finished, so it is not part of the confusion.

Every caller has to follow:
- The board reads `QuizCanvas.cornerSize` to centre a box on the 240-pixel screen, and it calls `canvas.retryLevel()`.
- The scanner calls `canAfford()` every tenth loaded track and `winGame()` at the end. `resume()` synchronizes on and notifies `QuizCanvas.session`.
- The menu uses `cornerSize` for its panel fills and the label-width checks. It also checks `QuizCanvas.session` before refreshing songs.

The compiler will catch all of these. It won't catch the test helper, though: its `awaitLoaded` reads the private `started` field by string through reflection. That string has to become `"loaded"` by hand, or the wait will fail at run time rather than at build time. Other files may also refer to these names and still need a look.

The tests are the pin for "no behaviour change". `SolveTest` should still see the settings loosened and saved with no out-of-music flag raised. `NotEnoughMusicTest` should still wait for `outOfMusic`, a shown message and input enabled, check that message's text, and see the app destroyed after FIRE. `awaitTitle` should wait on `!canvas.loading`, and `awaitLoaded` should wait on the reflected `loaded` field. If all of these pass with only the names changed, the rename is behaviour-neutral, including the reflective lookup.